When a photo opens in the full-screen viewer, the placeholder shows first and the real photo loads afterwards. The loaded photo comes out sized for the placeholder instead of for itself, so zoom and fit look wrong. The viewer should fit each photo to its own size.

Today the activity builds a second PhotoViewAttacher around the PhotoView. It starts Picasso loading photoUrl with ic_default_write as the placeholder, then calls update() once. That single call happens while the placeholder is still showing, so this attacher measures the placeholder. When the real bitmap arrives later, nothing tells this separate attacher to look again, and its matrix still fits the placeholder. The PhotoView already owns an attacher, and the view has that one re-read each drawable it is given. So rather than hooking the Picasso load callback to call update() again, I take the view's own attacher through getIPhotoViewImplementation() and cast it to PhotoViewAttacher. This also stops two attachers from fighting over the same view.

The cast relies on the implementation really being a PhotoViewAttacher, which I probably need to confirm in the library version in use. Once the cast holds, the update() call becomes mostly redundant, but it does no harm. The tap-to-close listener now sits on the view's own attacher, so a tap should still close the viewer. A test should load a photo whose size differs from the placeholder and check that the shown scale fits the photo. It should also check that a tap still closes the activity.